Files that load images import the generated GlideApp under several different aliases: GlideHelper, ImageLoader, GlideLoader. This makes image loading hard to find across the codebase. ImageLoader also clashes in meaning with the separate app.picture.ImageLoader class. Every caller should refer to GlideApp by its real name.

In CompanyProductAdapter, bind loads the product cover through GlideHelper.with(context), with override(150), into binding.ivImg. GlideHelper is only an import alias for app.glide.GlideApp. Other adapters and activities alias the same class as ImageLoader or GlideLoader. RegisterNextActivity imports app.picture.ImageLoader next to its alias for GlideApp, so the alias names mean different things from file to file. Searching for GlideApp usages misses all of them. The aliases add nothing, so I drop the `as` clause and call GlideApp directly. I keep the request chain, including override(150), exactly as it is.

This is a rename only, so behavior does not change. I still have to check that no file in app.ui.list or elsewhere already declares a GlideApp symbol that would clash. I must also update every aliased call site in the same change, because a leftover GlideHelper or ImageLoader reference breaks the build. A clean compile is the main check.